The test helpers are duplicated and unevenly applied. The screen and topic test bases each carry their own copy of an exact-text view finder and their own reset of the app's click guard, ClickUtil. Tests that extend the common base directly, such as the course tab tests, get neither. The click guard's last click outlives a test while the clock starts over, so depending on test order a tap can be silently swallowed. I want every test that uses the common base to start with a cleared click guard and to share one exact-text finder, without changing how the course tab tests match text.

Right now ScreenTestBase and TopicTestBase each define a @Before that reflects into ClickUtil's lastClickTime and sets it to Long.MIN_VALUE / 2. Both also have a static find(View, String) that walks visible views and returns the TextView whose text equals the given string, using contentEquals. The two copies are the same apart from naming. CourseTabTest extends AppTestBase directly, so it gets neither one. It has its own private static find(View, String) returning a View. Its doc comment says it returns the visible view whose text contains the string, and its tap, waitForText and assertions all go through that finder.

The click-guard reset is the real problem. ClickUtil keeps its last click in a static field across tests, but under Robolectric the clock starts again for each test. A tap early in one test can therefore land inside the window of a click from an earlier test and be dropped. The two subclass bases protect themselves from this, and anything else built on AppTestBase does not. The fix belongs in AppTestBase.startBackend, next to the existing PrefsManager reset. That way every test class gets it, and the two subclass @Before methods, their ClickUtil and Before imports, and ScreenTestBase's Field import can go.

The exact-text finder should move up for the same reason. I'll make it a protected static find on AppTestBase and delete the subclass copies. The callers in ScreenTestBase, such as the tap helper that calls find and then click, and those in TopicTestBase, keep working unchanged because the name and signature match. TopicTestBase no longer needs its ViewGroup import.

That move collides with CourseTabTest. A static method there with the same name and parameters as an inherited static method hides it, and hiding requires a compatible return type. Its finder returns View while the inherited one returns TextView, so it would no longer compile. I could make CourseTabTest use the inherited exact-match finder, but its lookups are probably written against containment. It waits for labels like "本次学习25分钟", taps "预约" and "直播中", and asserts "敬请期待" and "已预约". Any of these may sit inside longer TextView text, or on a view that is not a TextView at all. Switching to exact matching risks turning passing checks into false failures or, worse, letting assertNull checks pass for the wrong reason. So I'll keep its semantics and rename it findContaining. I'll update every call site: the recursion, tap, waitForText, and the assertNotNull and assertNull checks across the live, record, subject-switch, collection and visitor tests.

Edge cases: the reset runs before BackendServer.start, so it is in place before any activity is launched. A value of Long.MIN_VALUE / 2 keeps any subtraction of it from a current time clear of overflow. The assertNull(findContaining(...)) checks, such as the ones after deleting a collected lesson or for a visitor's missing "学习记录", still mean "no visible view contains this text." That is the intent, and it is why narrowing them to exact matching would be wrong.

For verification, the existing suites should be enough. The screen and topic tests must still pass with the inherited finder and the inherited reset. The course tab tests should pass regardless of the order they run in with the other classes, since the reset now applies to them too. Every renamed assertion should still hold. If one course tab tap ever fails intermittently, that points back at the click guard rather than the finder.